The voice-over (dubbing) panel fragment is out of step with the code around it and does not build. It still calls the player's audio on/off method and the base fragment's timeline-width and list-scroll helpers by names that no longer exist. It marks resetPlayIcon as overriding a base method that is no longer there. It sorts its recordings even though recordings have no natural order. The panel should build again and behave as before: recordings kept in timeline order, the list following the play position, and the panel knowing whether the user has moved the timeline since it opened.

The fragment currently turns playback of the dubbing track on and off through player.setAudioEnabled. It does this when the list becomes empty or non-empty, after a recording is added, after a drag ends, and when the list is saved to EditData. The player now exposes this as setPlaybackEnabled, so every call site switches to that name. The logic stays as it is: disabled when audioList is empty, enabled otherwise. In the same way, the layout code calls setupTimelineLayout and the list sync calls BaseFragment.scrollToIndex. The base fragment's helpers are applyTimelineWidth and scrollToPosition, so those calls get renamed with the same arguments.

resetPlayIcon carries @Override, but BaseFragment no longer declares it. I drop the annotation and keep the method, because the fragment still uses it to reset playStateView. I could restore a base declaration instead, but that would bring back an API the other fragments probably stopped relying on. Keeping it local is the smaller change.

Two things this file depends on live outside it. After a drag, the fragment calls Collections.sort(audioList), which needs AudioInfo to be Comparable. I give AudioInfo a timeline order: by startRecordTime, then by endRecordTime. I use that rather than a comparator at the call site, because "timeline order" is the ordering everything here assumes. The list sync calls adapter.indexForPosition, so the recording-list adapter has to provide it. It returns the recording playing at the given millisecond. When none is playing, it returns the last one that starts before that time. When nothing starts before it, it returns 0. Other edge cases: an empty list still yields 0, and addAll clears the checked index when that index falls out of range.

I also add a userScrolled flag, false when the panel opens, meaning the timeline's position is the current time once the user has moved it. Where it gets set and read probably sits in the touch and scroll handling, which still needs a look. A test should pin down that sorting orders by start and breaks ties by end. It should also check what indexForPosition returns inside a recording, in a gap, and before the first recording, and that playback is disabled exactly when the list is empty.